When the stored equipment options are missing, for example after they have been deleted, tapping Done in the feature editor crashes and the editor stays open. Done should close the editor normally even if no options are stored, leaving nothing else changed.

Right now doneClicked loops over localEquipmentOptions.getOptionGroups() with no check. It copies each local selection onto the stored option with the same code, inside the group whose code matches localOptionGroup. If the stored options were never loaded, or were deleted from persistence before the editor opened, localEquipmentOptions is probably null. The loop then throws, and the save and finish never run. The doc comment already promises that an unmatched group changes nothing and still saves. Having nothing stored at all should act the same way.

The smallest fix is to loop over an empty list when localEquipmentOptions is null, so the code after the loop runs unchanged. An early return would skip the save, and that breaks the documented behaviour. This needs the Collections import and a doc comment update. A test should open the editor after deleting the stored option key, tap toolbar_right, and check that the activity is finishing.